Today the user data handed to onFinish stores each equipment value as plain text keyed by id. The resume value cannot be passed back as the "userData" start parameter, since that expects a Bundle with "data". Wellness-link sessions also need to report the settings they read, with exponent and unit. Make the output uniform and round-trippable.

Right now putUserValue writes Long.toString(value) straight into the user's Bundle under the decimal id. The start parameter "userData" is documented to take, per user, a Bundle with "data" holding the value reported under id "562069505". So a caller has to repackage the finish output before the next session can resume. Each value should become its own Bundle with a "data" string, so the caller can hand back the item as it came. That shape also leaves room for settings, which need "exponent" and "unit" alongside "data".

For the wellness-link session I want a way to record settings under a user key (a String here) keyed by setting name. When the user has no Bundle yet, I store a clone of the settings so later additions or removals by the caller don't leak into our output. Otherwise I merge with putAll, where a setting name that matches overwrites. The onFinish javadoc and the "userData" parameter doc need updating to describe the new shape. Tests should check that every id maps to a Bundle with a "data" string. They should also check that merged settings keep entries written earlier.